The fragment code has small redundancies that linters flag. There are casts on findViewById results that no longer need them, and the JSON asset loader stores its result in a temporary variable only to return it. Tidy these so the code reads cleaner, with no change in behaviour.

In ContentItem, the ViewPager is fetched with an explicit cast on view.findViewById(R.id.view_pager). Probably the project compiles against an API where findViewById is generic and infers the return type from the assignment, so the cast is noise and likely draws a redundant-cast warning. The asset-reading helper reads the stream into a byte array, builds a String into a local json, and returns that local at once. The variable adds nothing, so returning new String(bytes) directly is the obvious simplification. The try-with-resources block, the read with inputStream.available(), and the null return on IOException stay as they are.

The same loader pattern sits in ChapterBook and ContentsChapter, and FavoriteFragment has a similar cast on its ExpandableListView plus a String.valueOf wrapped around an item that is already a String. I'm touching those in the same pass so the code stays consistent. None of this changes runtime behaviour. Building the project and a quick check that the pages and JSON content still load is enough; no new test is needed.